In the authorization response handling, the local variable holding the raw event notifications JSON is called `str1`, which says nothing about what it holds. Give it a descriptive name so the parsing step is easier to read and maintain, without changing behaviour.

The current code reads the login object and takes `eventNotifications` as a string with a default of "[]". It replaces a blank or literal "null" value with "[]" and wraps the result in an object literal so Gson can deserialize it into `EventNotifications`. The variable carrying that array text is named `str1`, so a reader has to trace it through the null check, the normalization and the concatenation to learn that it is the event notifications JSON. I am renaming it to `eventsJson`, which says both what it holds and that it is serialized JSON. I am not touching the fallback logic or `finalStr`. Extracting a helper would be a bigger change than a readability fix calls for.

This is a purely local rename. Every use sits inside this block, so nothing else in the file or project needs to change, and the behaviour stays identical. The blank, "null" and absent-key cases all still produce an empty array. There is no new behaviour to test, though an existing test of empty or "null" notifications parsing to an empty list would confirm nothing shifted.